The help-merge code has several misleading names that make it hard to maintain. One constant for the closing ftstdata tag is misspelled. Another constant is named as if it were a closing tag but actually holds the opening of a url attribute. In the search-file merge, a buffer called "following" holds the framework's whfts.xml contents, a counter called appSearchCount is reused to hold the position of </fts>, and the output buffer has the meaningless name "nuffer". I want these renamed so that each name says what it holds. Behaviour and the generated output must not change at all.

The class keeps its markup fragments as string constants. SLASFTSTDATA holds "</ftstdata>", and its name is missing an H, unlike its siblings SLASHFTS, SLASHKEY and SLASHTOCDATA. SLASHURL holds "url=\"", which is not a closing tag. It is the attribute prefix that _replaceAll looks for when it puts the agent's URL prefix into each merged section. In all three places it is used, a reader who goes by the SLASH convention would expect it to match a closing tag, and that is wrong.

The search merge method has the worst names. The StringBuffer "following" is loaded from whfts.xml in _srcFwXmlDir. The XML declaration is cut out of it into fts2start. Then everything from </fts> onward and everything up to and including the FTS opening tag are deleted. The int appSearchCount is declared as if it counts something, but it only ever holds the lastIndexOf SLASHFTS. The existing comment even admits this by calling it "reused here as the position of </fts>". Later, "nuffer" collects the rebuilt ftswdata document. It also supplies the first and last key names used as the root range, and its contents are written to SEARCH_FILE. None of these names says what the variable is.

I am choosing renames only, with no restructuring. SLASFTSTDATA becomes SLASHFTSTDATA to match the family. SLASHURL becomes URLATTR, because it is an attribute prefix, not a slash tag. "following" becomes fwSearch2, because it holds the framework's search2 file. appSearchCount becomes ftsEnd. "nuffer" becomes searchBuffer. I could pull the header and tail stripping into a helper, or replace the magic 11 with the length of a constant. Either would change more lines than needed and mix refactoring with naming, so I will leave that for later. The existing comment about 11 being the length of "<key name=\"" already explains that number.

One comment needs more than a word swap. The note about appSearchCount being "reused" is no longer true once the variable has its own name, so I will reword it to say that ftsEnd is the position of </fts>. I will keep the explanation of why the tail is deleted first: cutting the tail leaves the earlier offset tmpStart valid for the second delete. That ordering is the subtle part and must stay as it is. The two-line substring calls for rootTagStart and rootTagLast need their continuation lines re-indented to match the longer name.

Because these are private constants and locals inside one class, nothing outside the class can refer to them. Still, I should search the whole class for every use of SLASFTSTDATA and SLASHURL, including the TOC, glossary and FTS-data merges. A missed use would not compile, which makes an incomplete rename easy to spot. I also need to make sure no other identifier is already called ftsEnd, fwSearch2 or searchBuffer in the same scope, or the new name would clash with it.

The only thing a test needs to pin down is that the output stays the same. Running the merge on a fixed set of framework and agent help directories should produce whfwdata0.xml, whfts.xml and the TOC, glossary and FTS data files byte-for-byte the same as before. Checking the root range key names and the url prefix substitution in each agent's section would cover the code paths where the renamed identifiers are used.